The model field that records whether a mod is a favourite is misspelled as "heat" rather than "heart", and so is the local in the adapter that holds the icon ID. The database column is "hasheart", and the mismatch makes the favourite logic confusing to read and search. The field should be named consistently as "heart", with no change in behaviour.

The adapter's inner model class holds an int named rVAAWithHeat. It is filled from column 1 of the cursor, which the code treats as the heart flag, and AllModsFragment toggles it between 0 and 1 while writing "hasheart" to the database. In onBindViewHolder the adapter reads the flag: 0 shows ic_rocket_gray and any other value shows ic_rocket_white. The local int idWithHeat carries the same typo. Nothing is broken at runtime. The problem is that "heat" doesn't match "hasheart", so grepping for heart-related code misses this field.

I'm renaming the field to rVAAWithHeart and the local to idWithHeart. Keeping the old name and only adding a comment would leave the mismatch in place. Because the field is public and accessed directly, every use must change in the same step or the build fails. That means ChosenModFragment's assignment and AllModsFragment's read, toggle and assignment; I'll also search the project for any other users. Drawable names, the column name and the 0 versus non-zero check stay exactly the same. A test should confirm that a 0 flag still binds the gray rocket, a 1 flag binds the white one, and toggling still flips the stored value.